The maintenance tips presenter works, but its names hide what the code does. The inner thread class that animates the mileage progress bar has a lowercase, unclear name. Its target field is called milessFlag, although it is not a flag but the value the bar should reach. Inside changeProgress the parsed strings are called tempData and tempData1. Anyone reading the progress logic, or changing it, has to work out what each of these means. Please rename them so the meaning is plain. Behaviour and output must stay exactly the same.

The presenter reads the maintenance period from carparameter, or treats it as "0" when no car model is stored. It reads the next service mileage from loginUser and parses both strings to ints. It then picks one of two branches. When currentMileage is below serviceMileage, it sets the top text to blue "距离下次保养" and starts a thread toward maintenancePeriod minus the distance left. Otherwise it sets red "已超出保养里程" and starts a thread toward maintenancePeriod plus the overshoot. The thread counts up from 0 in steps of 100 while below its target. It posts each value to the handler as message 2, then posts the exact target once more after the loop.

The code is correct, but the names fight it. The class is called changTh, lowercase and cryptic. Its field milessFlag holds a numeric progress target, not a flag. The branch calculation reuses the same milessFlag name for a local that means the same thing. The two parsed strings are tempData and tempData1, which say nothing about period versus service mileage. The comments already explain the arithmetic, such as 5000 - 1700 = 3300. So the only real gap is that the identifiers do not match what the comments describe.

I rename the thread class to ProgressThread, which follows Java class naming and says what it animates. I call the target targetProgress, both as the field and as the local in the under-service branch, so one value has one name from where it is computed to where the loop stops. The presenter field changth becomes progressThread. The strings become periodText and serviceMileageText, and the Text suffix keeps them apart from the parsed ints maintenancePeriod and serviceMileage. A broader cleanup also suggests itself: pull the thread out, switch to a ValueAnimator, or rename the misspelled Persenter class. I hold off on all of it. Each would change behaviour or reach into other files, and this task is about readability with no change in behaviour.

Edge cases need care only so that I do not change them by accident. The null carparameter fallback to "0" and the empty-string fallbacks stay as they are. loginUser.getNextServiceMileage() is still trimmed with no null check. That is existing behaviour, and renaming neither fixes it nor makes it worse. If the target is zero or negative, the loop body never runs and only the final exact value is posted. The rename keeps that intact, because the loop condition compares the same value under a new name. The overdue branch still passes maintenancePeriod+currentMileage-serviceMileage directly to the constructor.

Every reference has to move together. That covers the field declaration and both construction-and-start sites. It covers the class header, its field, the constructor parameter and assignment, the for-loop bound, and the final putInt("value", ...). The thread is a package-private inner class. Another class in the same package could in principle construct changTh, so I search the project for the old name before finishing. The handler reads the bundle key "value" and message what 2, and neither changes, so the view side is unaffected.

A test, if I write one, should pin down the numbers the comments already give. A service mileage of 14000, 12300 driven and period 5000 should produce 3300 as the final posted value. Period 5000, current 15300 and service 15000 should give 5300. Each value must arrive as the last message-2 bundle, with the matching colour and top text. A missing carparameter should still parse the period as 0 without an exception. Beyond that, a clean compile after the renames confirms no reference was missed.